When a user leaves the editor, the app is meant to show the same preset reminder notification that PresetNotifier shows: the preview on channel "user_notification_1012", which opens the live view with the chosen preset when tapped. Today the path through ChannelSetupJob only creates the notification channel and never posts anything, so no reminder appears on that exit. It should post the identical reminder for the named preset. It should post nothing when POST_NOTIFICATIONS is denied or the preset name is unknown. Users who leave the editor currently never get the nudge back to their preset.

Right now ChannelSetupJob builds a NotificationViews, sets its channelId to "user_notification_1012", and calls showNotification with that same channel id. On API 26 and up, showNotification only creates a channel through ChannelHelper and NotificationManagerCompat. Nothing is ever posted. The only test for this path, channelSetupJobCreatesTheReminderChannel, checks just that the channel exists, so it passes while the user sees nothing. PresetNotifier, by contrast, does the real work inline. It checks permission, finds the preset by name in WindowUtils.getPresets(), sets up the remote views (with the API 33 changes to the medium view), creates the channel, and builds and posts notification 1012.

The natural fix is to move everything after PresetNotifier's permission check into a shared function that takes a Context, a preset name and a channel id. PresetNotifier and NotificationViews.showNotification then both call it. I could have copied the building code into showNotification, but that would leave two copies of the layout and the SDK branches to drift apart. I prefer one body that both callers go through. showNotification's second argument then becomes the preset name, and it posts on its own channelId property. It does its own POST_NOTIFICATIONS check, because the shared function leaves that to the caller. ChannelSetupJob must pass notificationChannelId (which actually carries the preset name) instead of channelId. The unknown-name case is still handled by the null result of find, so nothing is posted. The shared function takes a plain Context, which needs the import in the notifier file.

For tests, I want the positive case to run both entry points in a loop. Each run cancels all notifications first, then checks notification 1012, its channel id, the content intent's target WallpaperLiveViewActivity, the preset extra "Lava", and the click-event extra. The negative test should cover both callers with permission denied, plus ChannelSetupJob with permission granted but an unknown preset name, and expect no notifications at all. The channel-only test goes away, since the posted notification now covers it.